The ad layout refers to icon and companion helper types by flattened names such as XmlParser$IconParser. The parser does not clearly own these types, so the ad code is hard to follow and may not build. The parser should provide the VAST Icon and Companion readers itself, and the layout, content bar and end card should use them, so icons, content bars and end cards keep working.

Right now VpaidLayout reads the icon through vastAd.getIconParser() and the companions through vastAd.getCompanions(). Both are typed with the odd flattened names XmlParser$IconParser and XmlParser$CompanionAdParser. Why they are named that way is unclear. Inside XmlParser I find no declaration of them as its own types. I want the parser to own these readers as static nested classes, IconParser and CompanionAdParser. Each one wraps an Element and reads what the layout needs: the image, offset, duration, click-through and tracking for the icon; the static, iframe and HTML resources, alt text, click-through and creativeView tracking for the companion.

I prefer nesting over separate top-level classes because the readers reuse the parser's text and texts helpers and only make sense next to it. Every reference outside the parser then becomes XmlParser.IconParser or XmlParser.CompanionAdParser. That covers showContentBar, showEndcard, the icon setup, and the ContentBarView and EndcardWebView constructors and fields. VpaidLayout$6 receives the icon too and probably still needs a look. Behaviour stays the same: getIconParser still returns null when there is no Icon element, and getCompanions keeps document order, so the first companion is still the content bar and the second the end card. getAltText falls back to an empty string.

A test should parse a VAST document with an icon and two companions and check the getters and the order. It should also check the null icon case.